The camera device session code reports access failures through a locally named CameraAccessError type instead of the camera library's CameraAccessExceptionCompat. Callers and overrides that expect the library's exception then do not line up. The session setup should throw and declare the library type, matching the camera manager wrapper.

Right now configureSession in CameraDeviceApi28Impl declares that it throws CameraAccessError. When the framework throws CameraAccessException, the catch block rethrows it through CameraAccessError.fromException. The camera manager wrapper is moving to CameraAccessExceptionCompat at the same time. That leaves the device side as the one place that still uses the old name, so an override or a caller catching the compat type would not match. I want to switch the throws clause and the rethrow to CameraAccessExceptionCompat and import it from the camera2 internal compat package. Wrapping a different exception, or throwing the raw framework one, would break the base class contract.

I also need to check a few details. The wrapper calls a factory named from, while this file calls fromException, so I have to confirm which name the compat class actually provides. Preconditions is imported here too, so I should check where it gets used. The existing comment still says CameraAccessError and will need its wording updated. A test should feed a CameraAccessException from the device into configureSession and assert that a CameraAccessExceptionCompat comes out with the same reason preserved.